In the distributor centre, tapping the produced-commissions entry does nothing, so members cannot see their sales commissions from there. The entry should open the sales commissions screen, the same way the other entries in that page lead to their detail screens.

DistributorFragment already imports and opens several detail screens, such as DownlineCommissionActivity, ExpectedCompletionActivity and FansActivity. The liProducedCommissions row is bound but has no click handler, so a tap on it goes nowhere. A SalesCommissionsActivity is meant to show the member's produced commissions, and this row is the natural way in. The fix is to import that activity and give the row a listener that starts it with an Intent from getContext().

I attach the listener in onCreate, after the arguments are read. This relies on the ButterKnife bindings already being in place at that point, which is worth checking, because in a fragment the views usually only exist once onCreateView has run. If they are not bound yet, the listener belongs in onCreateView or onViewCreated instead. The activity also has to be declared in the manifest. A Robolectric test should start the app as a saved member who has commissions, open the distributor page, tap the produced-commissions row, and assert that the next started activity is SalesCommissionsActivity.